When the playlist store is cancelled or fails while loading a saved playlist, the manager returns nothing but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which tells them nothing. A failed load should report ERROR_LOADING, and a cancelled one should report as a cancellation. Separately, cancelling before expansion starts reports the same cancellation twice. Receivers should get exactly one error for it. Sibling playlist managers have the same two problems and should behave the same way.

In loadPlaylist, the loader's cancelled/failed check only sets a status in the success branch, where it becomes FRESH or STALE. If the loader reports cancelled or failed, no exception is thrown, so none of the catch blocks run either. The method returns null with status still at whatever the caller set, which is LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and its comment even admits LOADING can go out. The fix is an else branch on that check that sets ERROR_LOADING. I keep cancel and failure together here rather than splitting them inside loadPlaylist, because the caller's cancel handling probably already turns a cancel into CANCELLED_LOADING. I still need to confirm that path overrides ERROR_LOADING and does not skip the override when status is no longer LOADING. Once that holds, I update the doc comment and the broadcast comment to list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, when cancelled is already true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, fromPl.id). It then falls out of the if/else chain, and the code further down reports the cancellation again. Returning right after the broadcast ends the handling there. Before doing that, I need to check that nothing after the chain must still run on this path, such as cleanup or a status reset.

The same edits go into the sibling managers so all of them agree. Tests should cover three cases. A loader that reports failed should produce a not-loaded broadcast carrying ERROR_LOADING, never LOADING. A cancelled load should end as CANCELLED_LOADING. A cancel before expansion should produce exactly one error broadcast with CANCELLED_EXPANDING.